The Alan formatter indents bodies and clauses correctly but treats sections as flat. The options section, synonyms, messages, syntax definitions and their restrictions, container properties, limits, scripts and verb alternatives get no nesting. Their contents should be indented under their opening lines, the same way other constructs are.

The AlanFormattingService decides indentation from the grammar rule behind each node. A node whose rule name is in the BLOCKS set counts as a construct from its first line on, and its inner lines are nested under it. Right now BLOCKS holds only the bodies (Class, Instance, Verb, Event and so on) and the clauses (Does, Check, Description, Step, DependCase, RepetitionStatement and others). Section rules are missing, so their contents stay at the section's own level.

The simplest fix is to list those rules in BLOCKS: OptionalOptions, Synonyms, Messages, Syntax, SyntaxItem, SyntaxRestriction, ContainerProperties, OptionalLimits, Script and VerbAlternative. That reuses the existing mechanism, and I don't need a separate indentation path for sections. I should update the Javadoc to say sections are included. These names must match the grammar rule names exactly, which I still need to confirm. I also need to check that the closing keywords of these sections already realign with their opener, and whether that keyword set needs new entries. Tests should format a sample with each section, including nested restrictions inside syntax and a verb alternative inside a verb, and check that the indentation comes out as expected.